The add-review screen for a variety, and the review and favorites fragments around it, are unreadable and fragile. Their lifecycle overrides, argument handling, JSON building and network calls use meaningless one-letter method and class names, so nobody can tell which callback runs when or what request is sent. The review request also hardcodes the full server address instead of using the app's shared API base address. I want these fragments written against the real fragment, JSON and HTTP client APIs under their proper names. Posting a review must behave exactly as before, and the server address must be configured in one place.

Today AddReviewFragment2 overrides methods called J, O and b, reads its arguments with i(), and passes a Bundle to the next fragment with m(). It builds the request body with a class v and calls a(...) on it. It sends that body through a chain that starts at b.f.b.m.c(activity), with casts to f and r and a run of a() calls ending in a(new ReviewResponseCallback(this)). Nothing here tells the reader what runs or when. The URL is also written out in full, so this screen ignores whatever base address the rest of the app uses.

The cause is simply that the code is written against unclear aliases instead of the Fragment, Gson and Ion APIs it actually uses. From the call sites the meanings are clear enough. J is onDestroy, O is onResume, and b(Bundle) is onActivityCreated, which is where initUi() runs. i() is getArguments() and m(Bundle) is setArguments(Bundle). v is a Gson JsonObject, with a(key, value) being addProperty. The request chain is Ion.with(context).load(url).setHeader(...).setJsonObjectBody(...).asString().withResponse().setCallback(...). The sibling fragments, AddReviewFragment, FavoritesFragment3 and ReviewsFragment, have the same problem, including onCreateView, onAttach, onPause and onDestroyView hidden as a, N and L, and need the same treatment so the code reads the same throughout.

I'm renaming to the real APIs rather than wrapping the aliases in helpers, because wrappers would leave two names for every call and keep the confusion going. For the URL, the other fragments are also switching to the shared AppConstants.apiBaseUrl, so I build the address as AppConstants.apiBaseUrl plus "mobile/v2/add-variety-review". I still need to confirm that apiBaseUrl ends with a slash, or the joined path will be wrong. I'm keeping the casts to Builders.Any.F and RequestBuilder and the local name v, so the change stays a faithful rename.

Edge cases stay as they are. getArguments().getInt("varietyId") reads 0 when the key is missing, just as before. The rating is still cast to int from the RatingBar. The token is still Base64-encoded with newlines stripped before it goes into the Bearer header. The JSON keys stay exactly varietyId, rating, review, locale and country, because the server depends on them. The onDestroy and onResume overrides only call super, and that must not change. onActivityCreated must still set the action bar title and the apply button text before initUi().

Other things to check: ReviewResponseCallback has to implement the callback type that setCallback expects after asString().withResponse(), which is probably FutureCallback<Response<String>>. That needs a look. Where a class extended android.support.v4.app.l, it now has to extend Fragment, and any code that declared a variable as l has to use Fragment too. AppConstants has to be imported wherever the base address is used.

A test should open the fragment with a varietyId argument, set a rating and review text, and trigger save. It should then check that the POST goes to the base address plus "mobile/v2/add-variety-review". It should check that the Authorization header is "Bearer " followed by the Base64 token with no newlines, and that the JSON body holds the five expected fields with the right values. A second check should confirm that the add action passes varietyId and the review listener on to the next fragment.